Two spots in the error-log class use bare literals where the platform has named values. The preferences mode is passed as 0, and the HTTP success check compares against 200. Readers must know what those numbers mean. Replace them with the standard named values so the intent is obvious, without changing behaviour.

The version-check routine opens its preferences with getSharedPreferences(PREFERENCE_FILENAME, 0). The 0 is the private mode, but nothing at the call site says so. In onHttpRequestComplete, the branch compares responseCode != 200 to choose between handleRequestFailure and handleRequestSuccess. The nearby comment explains the 200, but the number itself is still a literal. Context.MODE_PRIVATE is zero and HttpURLConnection.HTTP_OK is 200, so swapping in these constants changes nothing at runtime. Mode, branch and handlers all stay exactly as they are.

I use the platform's own constants rather than private ones in this class, because anyone reading the code already knows them. Context is probably already imported, since a context is used here. HttpURLConnection needs a java.net import. Other response codes still go to the failure path, as before. A test, if one is wanted, only needs to confirm that 200 reaches the success handler and any other code reaches the failure handler.